When a user taps send on a finished or active recording and cover shots are enabled, the recording service closes straight away. The user never gets to pick a cover image, and the video is never sent with one. The session should stay open until the cover shot is chosen, then close.

Today the ACTION_SEND branch stops an active recording with forced sending, or sends lastRecordedFile, then calls manuallySubmitted and close() unconditionally. When the recorder config has coverShotEnabled(), the video is only created later, when the cover-shot intent arrives with ARG_COVER_SHOT_PATH and ARG_PATH and calls createVideo. By then the service has already closed, so the cover-shot step is cut off. Streaming has no cover shot, so it should keep closing immediately.

I'll record the decision at send time in a field, closeOnCoverShot, set to not streaming and cover shots enabled. That branch skips close(), and the cover-shot branch closes after createVideo when the flag is set. I prefer a remembered flag to rechecking config in the cover-shot handler, because the handler should only close a session that send actually deferred. The test should turn cover shots on and check that the service is not stopped after send. It then picks a thumbnail, delivers the resulting intent, and asserts that the video is processed, that canceledByUser does not fire, and that the service stops itself.